The program that walks through the app's start screens repeats the same wait for the next screen twice: once after a screen opens, and again after the privacy-policy accept button is tapped. The two copies can drift apart if one is tuned and the other is not. I want that wait written once and used in both places, with the screens it visits and its output staying exactly as they are now.

Right now the walk through the start screens opens each activity and then polls for whatever it launches next. It runs up to 30 rounds. Each round idles the main looper's shadow for 100 ms, sleeps the thread for 100 ms, and asks first the application shadow and then the activity shadow for the next started activity. When no intent appears and an accept-share view is found, it clicks that view and runs an identical copy of the loop. The only difference between the copies is where they sit. I'll move the loop into a private static helper that takes the Application and the Activity and returns the Intent, or null once the rounds run out. A small method fits better than a flag or a restructured outer loop, because the accept tap sits between the two waits and has to stay where it is.

One edge case matters. The second copy only runs when next is null, because the accept button is looked up only in that case. So a helper that starts from null behaves the same as continuing the old variable. The helper must declare InterruptedException for Thread.sleep, which the enclosing method probably already throws. I'll also check that Application and Activity are imported. A check should confirm that the printed "Screens:" chain and the accept-tap line come out the same as before.